The live-audio (car mode) service has several problems. Every channel switch fetches the stream address from the servers on the main thread. When another app takes audio focus for good, the service only pauses and keeps its Wi-Fi lock, even though focus will never come back. A pause kept for a later resume can also linger after playback restarts, so a later stop does not fully end the service. And after car mode ends, the player still reports the audio service as running. Playback should stay responsive, the service should release its resources when it is done, and a media key should start audio again.

In AudioService, playEntry takes the Wi-Fi lock and audio focus and updates the notification. It then calls getStreamURL(item) directly and passes the result to m_player.setDataSource and prepareAsync. getStreamURL asks the servers, so every start or next/previous from the notification blocks the main thread on network I/O. I want that call to run in an AsyncTask's doInBackground. The setDataSource/prepareAsync part, with its existing catch that calls StopService and reports EVENT_ERROR_PLAY, moves into onPostExecute. That still covers a null URL from a balancer or geo-protection failure, because Uri.parse throws and lands in the same catch. Because item is used inside the anonymous class, it has to be final.

The focus handler treats AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS the same way. If the player isn't paused, it sets m_shouldResumeOnFocusGain, and StopService then only pauses. For a permanent loss that is wrong. Focus won't come back, so the service sits paused with the Wi-Fi lock held. I'll clear the flag on AUDIOFOCUS_LOSS and keep setting it only for the transient case, so a permanent loss gets a full stop, the same as an already paused player. Once the service has fully stopped, a media key has to be able to start it again, and the test should check that.

A related leak: m_shouldResumeOnFocusGain is never cleared when playback starts again. After a transient pause and a resume, the flag stays set, and a later StopService only pauses. I'll reset the flag wherever playback begins, next to setIsPaused(false), so any fresh play ends the kept pause. In the test this shows up after the headphones are unplugged and the next/previous key runs into the restricted-content error. At that point the Wi-Fi lock must no longer be held.

In AudioPlayer, stopping through the bound service clears the resume flag and calls StopService(true), but it keeps the m_service reference. The service then stops itself, yet the player still believes it is running. Nulling the reference there means the next play starts a new service, and isServiceRunning answers false after car mode ends. I'll check that isServiceRunning does derive from m_service; that is probably the case, but it needs a look.

For the test, the next/previous step runs while AsyncTask work is held on a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Right after the broadcast I count the "getStreamURLNew" log lines under tag "AudioPlayerServ". Then I idle the main looper, run the background work, idle again, and compare the count with the one taken at the broadcast. I still need to confirm exactly which code path emits that log line, so the assertion really pins down where the server ask happens. Afterwards the test must restore the default executor and run anything still queued. Otherwise later steps would hang on tasks that never execute, and idleUntil on the new channel's audio would time out.

The rest of the test adds three checks. A permanent focus loss, delivered through the last focus request's listener, must leave m_wifiLock released. A play/pause key must then bring the lock back with the player STARTED. After the unplug-then-error path the lock must be free, and at the end the live audio player must report no running service. The existing assertion that the service stopped itself stays as it is.